The lock SDK's unlock-type and system-config enums break as soon as anything asks them for protobuf descriptor information. The file descriptor behind them is built from an empty descriptor string, so it describes no enum types. Calls such as getDescriptor, getValueDescriptor or valueOf(EnumValueDescriptor) then fail at runtime instead of returning the expected metadata. The descriptor needs to describe the real proto definition: its package, the three enums with all their values and numbers, and the Java options. Code that logs, maps or converts these enums through protobuf reflection depends on this.

Right now the static `descriptor` in ProtoType comes from `internalBuildGeneratedFileFrom` with a single empty string and no dependencies. Protobuf parses that as an empty FileDescriptorProto. The resulting FileDescriptor has no name, no package and no enum types. The enum classes nested in ProtoType probably look up their EnumDescriptor by index into the file's enum list, the way ProtoErrorCodeType does with `getEnumTypes().get(0)` and `get(1)`. With an empty list, the first such lookup throws an index error. Every method that goes through the descriptor fails with it: getValueDescriptor, getDescriptorForType and valueOf from an EnumValueDescriptor. Only the plain number-based paths still work.

The cause is the missing serialized FileDescriptorProto. The fix is to put it back: the bytes for ProtoType.proto in package `lockproto`. It declares three enums, `unlocktype`, `sysconfig` and `sysconfig_esp`, and ends with the java_package and outer classname options. The java_package is services.singularity.singularitysmartlocksdk.internal.proto and the outer classname is ProtoType. I'm keeping the standard layout: string chunks joined with `+`, and octal escapes for non-printable bytes. That layout is what `internalBuildGeneratedFileFrom` expects. It also keeps the file the same shape as the sibling ProtoErrorCodeType, which gets the same treatment. I considered two other approaches. One is to build the descriptor by hand from DescriptorProtos builders. The other is to drop descriptor support from the enums. Both would make ProtoType differ from every other proto class in the package, and the second would break callers that use reflection.

The byte layout has to be exact. Each length prefix must match its name, or parsing fails inside the static initializer. That would turn into an ExceptionInInitializerError the first time anyone touches ProtoType. The enums must also appear in the same order the Java classes index them: `unlocktype` first, then `sysconfig`, then `sysconfig_esp`. Within each enum, the value order has to match the Java constant order, because getValueDescriptor uses `ordinal()` and valueOf uses `getIndex()`. The numbers must match the Java `value` fields as well. One case to watch is `UNLOCK_TYPE_NONE`: its number is larger than the others and needs a multi-byte varint. Escape sequences that resemble printable characters also need care, such as `\"`, `\'` and `\r`.

Beyond the descriptor string, I still need to look at the enum accessors inside ProtoType itself. In ProtoErrorCodeType, the same methods call unclear short names (`q()`, `o()`, `l()`) where `getValues()`, `getEnumTypes()`, `getType()` and `getIndex()` belong. ProtoType's enums probably need the same correction. Otherwise a correct descriptor still won't resolve through those accessors. Other proto classes in the package probably have the same empty descriptor, and I'll check them too.

I'm not changing the dependency array. It stays empty, because the file imports nothing.

Tests should load ProtoType and check several things. The file descriptor's name and package should be right, and it should have exactly three enum types, named and ordered as above. For every constant of each enum, getValueDescriptor should return a descriptor whose name equals the constant's name and whose number equals getNumber(). valueOf(getValueDescriptor()) should round-trip to the same constant. A valueOf call with a descriptor from another enum should throw IllegalArgumentException. Finally, the Java package and outer classname options should read back as expected, which confirms the trailing option bytes parsed correctly.